Reading one string in another language through `getLocalizedString` also switches the shared Resources of the passed Context to that locale. After the call, other text in the app comes out in the wrong language. Fetching a localized string should leave the app's own locale untouched.

Right now `getLocalizedString` copies the current Configuration, sets its locale from `parseLocale(language)`, and builds a separate Resources object from the same assets and display metrics. That part is fine on its own. Before building it, though, the method calls `updateResourceLocale(resources, theLocale)` on the context's shared Resources, and the Javadoc even calls this a side effect. That call is what leaks the locale into the rest of the app. The separate Resources already holds the requested locale, so the shared update adds nothing to the lookup. I'll drop the call and trim the Javadoc to match. Another fix would be to save the old locale and restore it afterwards, but that is more code, still mutates shared state for a moment, and gains nothing here.

`updateResourceLocale` may be used elsewhere, so its other callers still need a look before I decide whether it stays. Any caller that leaned on the side effect to switch the app language would now need to do that on purpose. A test should check that the returned string is in the requested language. It should also check that `context.getResources().getConfiguration().locale` is the same before and after the call.